The video views implement player callbacks against single-letter player types such as QMediaPlayer.e with a method a(...), so the error handling is hard to read and follow. The player listener types and methods should carry descriptive names, e.g. an error listener with onError.

Today VideoErrorListener implements QMediaPlayer.e and overrides a(QMediaPlayer, int, Object). Nothing in that name says it is the error callback. Only the class name, the log line "onErrorListener" and the restart-count comment do. The player library now exposes the same contract as QMediaPlayer.ErrorListener with onError. So I rename the interface and the override here and keep the body as it is: same logging, same silent-restart counting.

This cannot stay inside one file. Everything typed as QMediaPlayer.e or calling .a(...) has to move over together, or the build breaks. That covers the errorListener field in VideoView, the ErrorListener in QihooVideoView and its forwarding call, and the sibling prepared, completion, buffering, seek, info, size and position listeners. A plain method rename on a single class would leave the mismatched callers. The compile itself is the main check. A test should still confirm that an error from the player reaches onError and still drives the restart counter and the error layout as before.